In TracksQuery, the root response type is called Data2. Code that fetches tracks by id has to write TracksQuery.Data2 for the operation's result, its mapper and its generic arguments, and that name is unclear. The root type should be reachable as TracksQuery.Data, with its nested Mapper reachable as TracksQuery.Data.Mapper. Parsing, marshalling, equality and hashing must behave exactly as they do now. This is a naming change only. It matters because every caller and every generic signature that touches this query repeats the name.

TracksQuery implements ResponseFetcherOperation with its nested Data2 class as both the parsed type and the result type. parseData returns its argument unchanged, and responseFieldMapper hands back a new Data2.Mapper. Data2 implements Operation.Data. It holds one optional Music field described by a single FIELDS entry for "music". Its marshaller writes that field, passing null when music is absent. Its equals does a null-aware comparison of music, and hashCode is memoized. Data2.Mapper keeps one Music.Mapper and reuses it for each parse. None of that behaviour needs to change. The only problem is the name.

The fix I want is to rename the nested class itself to Data and update every reference inside the file. That covers the generic arguments on the implements clause, the return types of parseData and responseFieldMapper, the constructor, the instanceof check and cast in equals, Data.this.music and Data.FIELDS in the marshaller, and the Mapper's Parser<Data> signature and parse method. Java has no type alias, and a deprecated Data2 subclass would just leave two root types to keep in step, so a direct rename is cleaner. I'll keep the nested Mapper named Mapper, and I'll keep the local parameter named data2 in parseData and equals. Those names aren't visible to callers, and leaving them avoids churn. The class Javadoc and the comments that mention Data2 should say Data instead, so the documentation matches the type.

One thing to watch is name resolution. A member class called Data inside TracksQuery shadows any other simple name Data in the file. The implements clause already qualifies the interface as Operation.Data, so that resolves correctly. I still need to check that the file has no unqualified reference meant for Operation.Data, and no import of some other Data, because either would silently rebind to the nested class. The nested Music, Track2 and fragment types keep their names, so their mappers and marshallers should not need edits.

Outside this file, anything that names TracksQuery.Data2 stops compiling. That probably includes callers that consume the fetch result and any tests that build the type directly. I'll search the project for TracksQuery.Data2 and Data2.Mapper and update each hit. Several other query classes are being edited in the same pass, and they don't all move toward the same name. So I shouldn't assume a project-wide convention, and I should check each query's callers on their own terms.

Edge cases are the same as today. music can be null, the marshaller must still write a null object field rather than skip it, and two instances with null music must still be equal. The memoized hash fields are unaffected by a rename, but equals must now test instanceof Data so that equality isn't broken by a stale type check.

A test should parse a response through responseFieldMapper, once with music present and once with it null. It should assert that parseData returns the same instance and that the result is a TracksQuery.Data. It should check that equal inputs give equal objects with equal hash codes, and that marshalling the parsed result writes the "music" field back, including the null case. Compiling the callers against the new name is itself part of the check.